The default branch of the subscription-result consumer still expects the old deep-link runnable as its target. That class is being retired: the generic multi-kind holder now takes its place at callers, and home tiles get their own handler. The non-tile path has to accept the holder and hand it on, so that opening a module over a dialog still reaches the paywall screen.

Today `accept` switches on `kind`. Case 0 casts `target` to `TileActionHandler` with a `HomeTile` payload. Every other kind casts `target` to `DeepLinkRunnable`, takes its `owner` as an `AlertDialogBuilder`, and posts a `u_2` with kind 5 through that dialog's `FragmentActivity.runOnUiThread`. `u_2` now casts its listener to `TaggedHolder` and reads `secondary` for kind 5. So if this branch kept building around `DeepLinkRunnable`, it would fail twice: it would not compile once the import goes away, and it would throw `ClassCastException` on the UI thread.

I'll cast `target` to `TaggedHolder` and read the dialog from `secondary` instead of `owner`. The rest stays as it is: the import swap, the same `u_2` arguments with `tag` and kind 5, and the comment explaining that a mismatch still throws. I'm not adding defensive `instanceof` checks. The contract between producers and this consumer is fixed by `kind`, though the `TaggedHolder`s that `SplashActivity` constructs (kinds 17 and 18, holding the activity itself) go to API requests, not to this consumer.

A test should check that a non-zero kind with a `TaggedHolder` whose `secondary` is an `AlertDialogBuilder` posts a kind-5 `u_2` carrying the record, module and tag. It should also check that kind 0 behaves as before.